The ad screen's reference to the app's CysaBex MIDlet is called `game`, and the timer task's constructor parameter is called `gameCanvas`, although it is an ExitScreen. Both names mislead readers. They should be renamed to say what the objects are, with no change in behaviour.

FrameTask takes an ExitScreen but names the parameter `gameCanvas`. In run() it reaches `screen.game` to call showCurrentScreen() or exitApp() once `count` reaches 30, choosing between them by `startsWithAd`. That field holds the CysaBex MIDlet, which is what hands out platformRequest, showCurrentScreen and exitApp. So "game" reads as the wrong kind of object. I rename the field to `midlet` and the constructor parameter to `exitScreen`. This is a pure rename. The only alternative the code hints at is keeping `game` and adding a comment, but the name would still mislead at every call site.

The field is package-visible, so every user has to move together. That covers ExitScreen's start() (its parameter becomes `midlet`, assigned through `this.midlet`), the image-null and error callbacks, commandAction, and the Javadoc. StartAdTest assigns `screen.game` directly, so it changes too. Other package code probably does not touch the field, but that still needs a look. The existing test should keep passing unchanged in meaning: no ad, an error, or the timeout still lead on to the splash.